When a stored content value such as 0.29 is reopened in the tag chooser, the picker sometimes preselects the wrong row. It lands on 28 instead of 29, because of floating-point representation. The default selection should always match the value the user saved.

In the isModifyContent branch of ChooseTagUtil, the loop over categoryInfoList picks defaultItem by comparing index + 1 with selectContentCategoryInfo.content * 100 cast to int. The content is a fraction of 100, and row i stands for (i+1)/100. Many such fractions are not exact in binary: 0.29 may be held as 0.28999..., and multiplying by 100 gives just under 29. The int cast truncates that to 28, so row 27 is preselected and the user sees "28" for a value they saved as 29.

The fix is to round to the nearest integer with Math.round before comparing. Nudging by a small epsilon before truncating would also work, but it is harder to reason about. The loop and the break stay the same, and only the comment needs to describe rounding instead of truncation.

A test should check that 0.25 maps to row 24 and 0.29 maps to row 28, whose label is "29". It is also worth checking that a value just below a half-step, such as 0.2849, still rounds down.